Three public getters on the share video activity have names that do not match the flags they return. One reports the consult-visible state, one the course-preview state and one the feed-visible state. Callers get misled about what they are checking, so each getter should be named for the flag it actually returns.

Right now isRequestResult() returns isConsultVisible, isEvaluating() returns isCoursePreview, and isCourseLoaded() returns isFeedVisible. None of the names describes its field. Someone reading a call like isCourseLoaded() would reasonably think it tracks load state, when it really reports whether the feed is visible. I'll rename each getter to match its field: isConsultVisible(), isCoursePreview() and isFeedVisible(). A getter can share its name with a boolean field, so this works without renaming the fields. The bodies stay the same and each still returns the same field.

The methods are public, so every caller has to be updated. That includes subclasses and any code outside this activity, and I still need to search the project for them. A subclass could also define a method with one of the new names, which would now override the getter by accident, so I'll check for that. There is no change in behaviour, so the real check is that the project compiles and that each renamed getter still returns its matching flag.